The Robolectric test helper can start the app but has no way to get a test past the Welcome and Login screens into the logged-in container. Tests that want to explore screens behind login, such as the proxy settings tab, currently have to repeat that flow by hand each time. We want a single reusable step that logs in against the backend named by the backend.url property, and that fails with a readable view dump when a screen does not appear.

The helper class already has launch(), which builds and sets up the launcher activity, and waitFor, which runs the main looper until a predicate holds or the timeout passes. It also has shows, destination and describe. So a login step needs no new machinery. It launches, waits for buttonLoginNow and clicks it, then waits for buttonLogin. Next it fills editUsername and editPassword through TextView.setText and clicks login. Last, it waits until the destination is R.id.container and bottomNavView is visible. Requiring both matters: the container destination alone could match before the tabs are actually laid out.

Each wait that fails should throw an AssertionError carrying describe() of the decor view, so a broken run shows what was on screen instead of a bare false. The waits for Welcome and the container get 20 seconds because they probably involve backend calls; the Login wait gets 10. A test should set backend.url to a stub server, log in with demo credentials, select a settings tab, and clear the property afterwards.